LongBitSet takes its domain as an opaque `cx2` object and reads the element count through an unclear `d()` call. Callers and tests therefore pass lambdas like `{ 3 }`, which say nothing about the data. The marker should instead take a real kotlinx.serialization SerialDescriptor, so it is sized from an actual class's element count.

Right now LongBitSet stores a `cx2` domain and sizes its words from `domain.d()`. That value is the element count. The constructor uses it to pre-set the bits past the count so they never look unmarked: for counts of 64 or fewer it masks `lastWord`, and wider counts go into `words`. The type and method names are unclear. In the test the domain is just a lambda returning an int, so nothing connects the marker to a descriptor. I'll type the field and constructor parameter as SerialDescriptor and read `getElementsCount()`, keeping the masking logic exactly as it is.

Other callers that build a LongBitSet from a `cx2` probably need updating to pass the descriptor. The test should build real class descriptors with 3, 64 and 130 elements. At 3, `lastWord` should equal -1 shl 3. At 64 it should be 0, with no padding. At 130 there should be two words, and the second should equal -1 shl 130.